The profile screen refreshes the user's name and email when it hears a broadcast with the "data.broadcast.action" action. It currently accepts that broadcast from any sender, including other apps. It should react only to the app's own edit screen, so outside apps cannot change what the screen displays.

CenterMyInfoActivity registers broadcastReceiver with the global registerReceiver, using an IntentFilter on "data.broadcast.action", and unregisters it in onDestroy. The modify screen sends the update with sendBroadcast after calling setPackage(getPackageName()). That limits who receives the intent. It does not limit who can send it, so any app can broadcast the same action and the receiver will run. I plan to move both ends to LocalBroadcastManager: register and unregister through LocalBroadcastManager.getInstance(this) here, and send through it in CenterMyInfoModifiyActivity. I prefer this to adding a permission or a non-exported flag. It keeps the messaging inside the process and needs no manifest changes.

Both sides have to change together. If only one side moves, the edit screen's update stops arriving, because local and global broadcasts are separate channels. Unregistering must go through the same LocalBroadcastManager instance as registering. A test should save the edit, then send the same action with the activity's global sendBroadcast, and check that this outside broadcast has no effect on the displayed data.